The presenters across the seller app still use the library's old callback and view interface names, `RequestCallback` and `HttpCallback`, from the `mvp.presenter` and `mvp.view` packages. The library now uses new names for these. Every presenter, including `DirectMenuPresenter`, needs to be moved to the current names so the app builds against the library. Request and response behaviour must not change.

`DirectMenuPresenter` extends `BasePresenter` and binds its view type to `HttpCallback<TypeResponse>`. In `getData()` it hands a `RequestCallback<TypeResponse>` to `LoginRedirectSubscriber`, and that callback forwards errors and results to the view unchanged. The other presenters have the same shape. These include `OpenAccountPresenter`, `StatusResultPresenter`, `GoodsPresenter`, `UpdatePasswordPresenter` and the deprecated `LegacyOutletListPresenter`. So the fix is a mechanical rename. The view parameter becomes `ICommonView<T>` and the anonymous callback becomes `IPresenterCallback<T>`.

I keep the changes to imports and type names and leave the method bodies alone. That preserves the existing order of view calls and the GET/POST choice. I also keep each place's generic form as it is. The `OpenAccountAgreementPresenter` declaration stays raw, and some `LoginRedirectSubscriber` constructions stay raw too. Fixing those belongs in a separate change.

The method signatures the callbacks override, `onError(int, String)` and `onCompleted`, probably stay the same under the new interface, but I still need to check that. I also need to find and update the other presenters and views that reference the old names. The build compiling is the main check. A presenter test with a fake view should confirm that the result and the error code and message still reach the view unchanged.